The presenter constructors and response callbacks use meaningless parameter names such as o, aBoolean, string, lie and rre. This makes it hard to tell what each value is when reading or changing the code. The names should say what the values mean, with no change in behaviour.

LiveListPresenter's constructor takes an Object named o and passes it to super. The onResult override in its ResponseObserver<UserInfoEntity> names its parameters aBoolean and string, and only saves the user info through UserPrefs when aBoolean is true. Those names say nothing about their role. I'll rename them to parent, res and msg. That matches what other observers in LivePresenter already use, so the presenters read the same way. LivePresenter has the same problem: o in its constructor, aBoolean in the debug log call, and lie and rre for the entities. These become liveInfo and report.

This is a pure rename. Every use inside each method body has to follow the new name, such as the check on res, view.showLiveInfo and view.onReportId(report.id). Java overrides don't depend on parameter names, so nothing else needs to change. The existing behaviour should stay the same, including the failed response leaving the stored UserPrefs value alone. Compiling cleanly is probably enough verification.